The dynamic form elements read their enabled state through getter-style helpers such as getEnabled and getLabel. Some call them as extension functions and some as plain functions, so call sites are inconsistent and read poorly in Kotlin. They should read as idiomatic Kotlin property access everywhere instead.

In RadioButtonElement, both the selectable row and the RadioButton take their enabled flag from element.getEnabled(), imported from the dynamicForm package. Elsewhere the same helper is called as getEnabled(element), and getLabel and getAsLabel follow the same Java-style getter naming. Each of these computes a read-only value from its receiver or its single argument, so an extension property fits better than a get-prefixed function. It gives one spelling at every call site and reads like any other attribute of FormElement.

I'm turning getEnabled into an extension property named enabled. That means every element composable has to switch its import and its call sites: this file, plus location, hyperlink, image upload, document, revision series, file upload and checkbox. Label and asLabel change the same way, and CheckBoxElement's localEventHandler reference probably needs a look too. Behavior must stay the same, so a test should confirm that a disabled element still renders non-clickable radio options.